On the "my month cards" screen, the expired-cards list misbehaves. When you come back to the screen after renewing or rebuying a card, the list can show the same cards twice. If loading a further page fails, the spinner keeps turning, and the next attempt skips a page. If the system recreates the screen, each tab loses track of which list it shows. A reply with no cards in it can also crash. Users should always see a correct, unduplicated list that recovers cleanly from failures and from recreation.

Today MonthCardMineFragment keeps its MonthCardState only in a field. That field is set by the single constructor, which takes the state as an argument. When the system recreates the fragment it does not go through that constructor, so the state is lost. The field's own comment says as much. onResume calls requestList every time but leaves mPageNo alone. So after the user has paged forward to page 2, a resume asks for that page again. The paged success handler only clears mList when mPageNo is 1, so the rows it appends duplicate what is already there. Neither request callback overrides onFail. A failed load therefore never calls mRecyclerView.refreshComplete, and the load-more that advanced mPageNo is never undone. The paged handler also calls addAll on commonResponse.value without a null check.

For recreation, I am adding a public no-argument constructor and having the existing constructor put the state into the arguments bundle as a Serializable. initData then reads it back before super.initData runs, because the base class probably uses the state during its setup. An enum is Serializable, so that works. I keep the argument-taking constructor because its callers stay as they are. A factory method would be the more idiomatic fix, but it would mean touching every call site for no gain. CouponListFragment gets the same treatment in parallel, so the two stay consistent.

In onResume I reset mPageNo to 1 before requesting. The success handler then clears the list and refills it, rather than appending a repeated page. Both callbacks get an onFail that stops the spinner. The paged one also steps mPageNo back, but only when it is above 1, so that a failed first page cannot drive it to zero. value is added only when it is non-null. MessageFragment and CouponListFragment get the same rollback on failure, so the three behave alike.

A test should seed enough expired cards for two pages. It should wait for 10 cards, trigger load-more and wait for 11. Then it should pause and resume, and expect exactly 10 again with no duplicates. Finally it should recreate the activity and check that both tabs come back with the right cards: the valid card in its tab and the first page of 10 expired cards in the other.